The team chat test checks that a screen-board broadcast shows on the board, but it never covers tapping a customer service entry in the team chat. That flow should add the service as a friend and open its one-to-one chat, and it needs a test so it does not silently break.

Right now the test in TeamChatTest sends a screen-board message through NimServer.broadcast and asserts that tv_screen_content shows it, then stops. The customer service list in the team chat view (rv_customer_team) has no coverage at all. Tapping an entry is supposed to add that service as a friend and open a P2P chat with it. I will extend the same test rather than write a new one, because the chat fragment is already open and the team is already loaded.

I take the MainActivity from chat.getActivity() and click the item view of the first adapter position in rv_customer_team. Then AppRule.idle() lets the friend-add round trip and the fragment transaction finish. I look up P2PChatFragment with activity.findFragment and assert that its tv_title reads "客服". Asserting the title checks the fragment that actually opened, not just that some navigation happened. Before relying on position 0, I still need to confirm that the fake server seeds at least one customer service named "客服" for this team.